On the article detail screen, a null Boolean from the server can crash the app in three places: the collect/uncollect response, the collect-state query and the likes-status query. Each result is unboxed straight into a view method that takes a primitive boolean, so a null response throws. A null should instead count as "not collected" or "not liked", so the screen stays usable. The doc comments, which now warn about the crash, should describe the new behaviour.

In InfoDetailPresenter, each of the three onSuccess callbacks gets a boxed Boolean and passes it directly to mView.collect, mView.queryCollectState or mView.queryLikesStatus. Those view methods take a primitive boolean, so Java auto-unboxes the value, and a null from the server throws a NullPointerException inside the callback. The javadoc on collectArticle and findArticleCollectState already admits this. I want null to mean false. The simplest way is Boolean.TRUE.equals(value), which returns true only for a real true and false for both false and null. I prefer it to an explicit null check with a ternary because it is one expression and reads the same at all three call sites. I also prefer it to routing null to the error path, because these callbacks are on the success path and the view already handles a false result. The likes callback needs the same fix even though its comment says nothing about it.

Nothing else has to change. The view signatures stay primitive, and the dismissLoading calls and isViewAttached guards stay as they are. I only reword the two comments to say null is treated as false. A test should feed each callback true, false and null, and check that the view gets true, false and false, with no exception for null.